The exam screen imports and calls a snap helper through an unclear short name (`x`, with method `b`) in place of the public RecyclerView API. Using the documented pager snap helper matters so the screen builds against the public library and keeps its one-question-per-swipe paging.

In ExamActivity's setup, right after `questionList` is created, the code runs `new x().b(recycler)` under a comment that says question swipes should snap into alignment. It then gives `recycler` a horizontal LinearLayoutManager. The names `x` and `b` are unclear and are not part of the public androidx.recyclerview API, so this call depends on a name that probably does not resolve against the published library. The intent is plain from the comment and the horizontal layout: page through one question at a time. PagerSnapHelper with `attachToRecyclerView` is the documented way to do that. I use PagerSnapHelper and not LinearSnapHelper because a fling should move exactly one page, not several.

The call order stays as it is. The helper is attached before `setLayoutManager`, and that is fine because the snap helper looks up the layout manager when it needs it. The same `x` pattern appears in the other exam, record, collect and practice screens, the news adapter and the accident banner view, so each of those gets the same rename. I also need to search for any other uses of `x`. A test should check that swiping in the exam list settles on exactly one question per fling.